Closing the source that a page feeds into a download does not work as it should. A download the save left unfinished stays marked as the active one. Reading a chunk also does not actually run the download start. Closing should stop tracking only that download, and reading should start it and wait for its result.

Today `readChunk` switches to `Dispatchers.Main.immediate` and builds a `DownloadStartCoroutine` from `viewModel` and `tabStore`, but it never starts it. The `.await()` is then called on whatever that block returns. I will pass the extra `null` argument, invoke it through `t(j5.z_2.a)` and cast the result to `I5.o_2`. That type probably has an `await`, so the chunk comes from the running work. The odd names are unclear, so I should check what `t` and `I5.o_2` really are. `close()` launches `ClearPendingSuspend()` with no arguments, so it has nothing to clear.

I will define `ClearPendingSuspend(controller, pending)` as a plain function and pass it `viewModel` and `tabStore`. This relies on `viewModel` being usable as a `BlobDownloadController` and `tabStore` as a `PendingDownload`, which I need to confirm. It calls `release` only when `activeDownload === pending`. Using identity matters: if a newer download has already taken over, closing the old source must leave it alone.

Tests should cover three things. Closing while this download is active releases it. Closing after another download became active changes nothing. `readChunk` really starts the download and returns its awaited result.